The text-colour, background-colour and image-alpha helpers are called through many different names across widget logic classes (setTextColor, apply, applyColor, applyTo, setAlpha, applyAlpha, setBackground and others). Each operation should have one consistent name everywhere, so callers are easy to read and maintain.

Right now this album logic calls TextColorHelper.setTextColor with a fallback block that applies defaultConfig.textColor.color. It also calls ImageAlphaHelper.setAlpha on the bg ImageView. Other widget classes reach the same three helpers under names like apply, applyColor, applyTo, applyAlpha, applyBackground and setBackground. The naming has drifted, so the same operation is hard to grep for and easy to misread. The fix is to settle on applyTextColor, applyBackgroundColor and setImageAlpha and use them at every call site, this file included. I keep argument order and the trailing fallback lambdas exactly as they are.

The helper objects probably need to expose only the unified names. Every caller in the project then has to move over, including the Dinosaur logic, which uses named arguments: the choose argument of its background-colour call becomes backgroundColor, while its text-colour call keeps choose. Behaviour should not change. A test or compile check should confirm that the fallback still runs when the chosen colour is not applied, and that alpha still reaches the ImageView.